When the appointment request returns with no appointment data, the verification information screen never leaves its current state. If it was showing a loading state, it stays loading indefinitely. The screen should return to its normal state and keep the previously shown verification, codes and appointment.

In the success callback of the appointment request, `getAppointmentDataUseCase.execute` runs with the verification code, and the state is only touched inside `appointmentData.appointmentData?.let`. When `appointmentData.appointmentData` is null the block is skipped, so nothing is emitted at all. Whatever state was set before the request, probably a loading state, just sticks, and the user sees a spinner that never ends. The error path already calls `updateToErrorState`, so only this empty-success branch is missing a transition.

The smallest fix is an elvis fallback after the `let` that calls `updateToNormalState { this }`. The lambda returns the current model unchanged, so the supplement verification, codes and appointment all keep their previous values, as the comment says, and only the state flips to normal. I'm not putting up an error or an empty model, because a missing appointment is a valid response, not a failure. I'll reword the comment to say the state returns to normal.

One catch: if `updateToNormalState` returns null, the elvis would also fire when data exists. That probably isn't so, but I should check its return type.

A test should feed a response with null `appointmentData`. It should assert that the view state ends as normal and that the earlier field values are unchanged.